The title bar's two-way text binding for the tab title calls opaque helpers on `d.b.a` (`k`, `p`, `q`) to read the EditText's text, write the view model's `titleData` into it, and attach the change watcher. Nobody can tell from these names what the binding does. The binding should use the standard data-binding text adapter, so it is readable and keeps the same behaviour.

The binding impl handles the tab title in three places. The inverse listener's `onChange` reads the text of `mTabTitle` through `d.b.a.k`, then pushes it into `viewModel.titleData` when the view model and its field are non-null. `executeBindings` writes `viewModelTitleDataGet` through `d.b.a.p` when the 0xc8 dirty bits are set. It attaches the watcher through `d.b.a.q(view, null, null, null, callback)` only on the 0x80 full-rebind bit. The call shapes match androidx's `TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher` with before/on/after callbacks plus the inverse listener. I'll point the calls straight at that class and import it.

Using the library adapter is better than wrapping `d.b.a` under new names. `setText` already skips writes when the text has not changed, which stops feedback loops with the watcher. I should still confirm that `d.b.a` really behaved the same way before I delete any use of it. The dirty masks, the null guards and the comment about attaching only on rebind stay as they are. A test should bind a view model, type into the title and check that `titleData` updates. It should set `titleData` and check the view text, swap the view model and confirm the listener writes to the new one, and check that a null view model writes nothing.